The audio player activities hand bare integers to Android APIs where the platform offers named constants. Toasts get a duration of 1, bindService gets flags of 1, getSharedPreferences gets a mode of 0, and setVisibility gets 8, 0 or 4. A reader has to know or look up what each number means, and a few comments exist only to explain them. The calls should say plainly what they mean, by using the framework's named values for toast length, bind flags, preference mode and view visibility. They should keep behaving exactly as they do now. The same cleanup should be done in every player activity, not just this one.

Across this activity, many calls to the framework pass raw numbers. Every Toast.makeText call passes 1 as its duration, and a nearby comment explains that 1 is Toast.LENGTH_LONG. These are the error toasts for the previous/next buttons, the ringtone flow, the audio service start failure, and the "no current track" menu item. All three bindService calls, for AudioService and AudioCacheService, pass 1 as the flags. getPrefs passes 0 to getSharedPreferences. The fallback for a ViewStub that fails to inflate calls setVisibility(8), with a comment noting that 8 is View.GONE. None of this is wrong at runtime. It is just opaque, and the comments are patching over that.

The fix is to swap each literal for the constant whose value it already has. The durations become Toast.LENGTH_LONG. The bind flags become BIND_AUTO_CREATE, which the activity inherits from Context, so it needs no qualifier. The preference mode becomes MODE_PRIVATE, and the stub visibility becomes View.GONE. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode and the behavior stay the same. That is the whole point: this is a readability change, not a behavior change.

I could wrap the toasts in a helper such as a showLongToast method. That would cut repetition, but it goes beyond what is asked and adds something new that readers would have to learn. The plain constant keeps each call site self-explaining, and it matches what the sibling activities are getting. I also could have made the toasts shorter, or switched to the other toast length, but that would change what the user sees, so no.

There are a few edge cases. The ringtone flow compares ringtoneType == 1 to mean "call ringtone". That value is an app-level or RingtoneManager type, not a toast length, so it must not be touched even though it is also a 1. The same goes for the PLAYER_TYPE extra of 3. Replacing those by pattern would be a mistake. The "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG" comments become redundant once the constant is there, so they can probably be dropped, though leaving them is harmless. I also need to check that View is already imported in this file. The stub code uses a View local, so it probably is.

The other player activities need the same treatment. That covers their setRingtone paths, their bindService calls, their preference getters, and their play/pause and blinking-time visibility toggles, where 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Some of them carry comments like "1 is Context.BIND_AUTO_CREATE" or "Mode 0 is MODE_PRIVATE" that point to the same intent. The shared preference file name stays the same everywhere, so settings carry over.

There is no new logic to test. The useful check is a compile plus a quick pass over the existing behavior. Error toasts should still show for the long duration. The player and cache services should still bind and auto-create. Playlist and repeat modes should still read back from the same private preference file. A failed stub inflate should still hide the stub. A lint run for "wrong constant" or magic-number warnings would confirm that no raw literals remain at these call sites.